The Python syntax style sets no longer build, because they read the escape-sequence highlight of the theme's highlighted strings under a field name it does not have. The Python style sets should read that field under its current name, so that the dark and light escape colours stay tied to the theme palette.

In PythonSyntax, both style-set builders take the theme's HighlightedStrings, read `highlights.escape` into an EscapeHighlight, and copy its `invalid` and `valid` styles into a new EscapeTokens. The palette code that sits beside it, BaseScheme, now reads that same object as `highlights.escapeSequence`. BaseScheme.of does exactly that. So the Python builders still use a field name that no longer lines up with the rest of the syntax package. The fix is to read `escapeSequence` in both places, for `theme1` and `theme2`. The `invalid` and `valid` fields keep their order in the EscapeTokens constructor.

I could make Python pull its escape styles from BaseScheme's string styles instead. But Python builds its own EscapeTokens straight from the palette, and rewiring it would go beyond a rename. Other language style sets probably read the old name as well and need a look. A test should build both Python style sets and check that each escape style equals the matching palette's `invalid` and `valid` styles.